Server error code 1005 (a session error) is reported as a different event depending on which error path catches it. Screens therefore react inconsistently. Both paths should report 1005 the same way, so the base screen can reliably close every screen except the main one.

In this handler, codes 1207 and 1208 post no event but still reach showError. Code 1004 posts LogoutEvent, and code 1005 posts ForceLogoutEvent. The observer-based path, ResponseErrorObserver, posts ReLoginEvent for 1005, and it uses a different bus accessor. So one server condition produces two unrelated event types, and a subscriber has to know about both. I could settle on one of the existing types, but "force logout" and "re-login" both describe more than what should happen. The intended reaction is only to finish every screen but the main one. A dedicated session-error event, posted on the default greenrobot bus from both paths, says exactly that.

The 1004, 1207 and 1208 branches stay as they are, and showError still runs for every code afterwards. Several things still need a look. BaseActivity needs a subscriber for the new event. Any existing subscribers to ForceLogoutEvent or ReLoginEvent probably need retiring or moving over. The remaining call sites should use getDefault. A test should check three things: code 1005 posts exactly the new event, showError still fires, and 1207/1208 post nothing.